Tests in other packages, such as those for the local and server stores and the norm calculator, need to answer the modal dialogs that the program shows. Today the dialog-answering helper in DataExchangeTest is private, so other packages cannot use it. Those tests should be able to reuse the one helper and read the messages it collects.

The Answers thread in DataExchangeTest answers the next modal dialogs in turn. It chooses a File in a file chooser, takes an Integer as the option in an option pane and keeps that pane's message. It leaves alone any window that is already showing. Right now the class, its messages list and its constructor are private or package-private, so only DataExchangeTest can use it. The new tests in the computation package need exactly this behaviour: a damaged local database prompt, a lost server connection, missing norm tables. Copying the thread into each test class would duplicate tricky timing code. So I make the nested class, the messages field and the varargs constructor public and leave the logic untouched.

I leave the answers array and the before list private. Callers only pass answers in and read messages out. The messages list is already a Vector, which is probably there because the helper thread fills it while the test thread reads it. The Javadoc gets a note that other packages rely on the class. The callers then pin down the behaviour: messages in order and options honoured.